The autowired injector classes for the news screens import AutowiredParam and AutowiredParser from a package called "unnamed", which is not where TheRouter puts them. So these injectors can't link against the router library. They need to use TheRouter's real parameter and parser types, so that leaderId and the other fields are filled from route parameters again.

LeaderInfoActivity__TheRouter__Autowired loops over TheRouter.getParserList(). For each parser it calls parse("int", object, …) with a parameter descriptor built for key "ID" and field "leaderId". If the result is not null, it casts it to int and assigns it. The descriptor type and the parser interface come from the "unnamed" package, and the reason for that name is unclear. TheRouter's getParserList() probably returns com.therouter.router.interceptor.AutowiredParser. The descriptor the library expects is probably com.therouter.router.AutowiredItem, which takes the same eight constructor arguments. I'll switch the two imports and construct AutowiredItem with the same arguments. Renaming or moving the library isn't an option.

The sibling injectors share the same imports: LeaderDetailsActivity, AtlasActivity, NewsFragment, NewsDetailsActivity, NewsListActivity, and probably others. They need the same edit, and afterward I should search for any remaining references to "unnamed". The loop logic stays as it is, including the unboxing cast, which throws ClassCastException on a non-Integer result. A test should pin down that leaderId is set from an "ID" extra, and that it stays unchanged when no parser returns a value.